Each Robolectric activity test repeats the same boilerplate: a companion with a lateinit LocalBackend plus @BeforeClass and @AfterClass methods that start and close it. The backend setup should be shared and written once, so the test classes stay short and cannot drift apart.

Today AcceptedRequestActivityTest holds a lateinit LocalBackend in its companion. A @BeforeClass method calls LocalBackend.startForApp() and an @AfterClass method closes it. The comment on it says the backend has to start before the application, because the app builds its network client on the backend's address. Every activity test copies this block word for word, so the lifecycle is worth putting in one JUnit class rule.

I will replace the block with a rule, BackendRule, exposed as @get:ClassRule @JvmStatic val backendRule. JUnit needs a public static getter for a class rule, which is why both annotations are there. A private backend getter reads backendRule.backend, so the test bodies stay as they are. The rule has to keep the same ordering as before: start ahead of the application and close after the class. The BeforeClass, AfterClass, LocalBackend and RuntimeEnvironment imports are no longer used here and can go. Robolectric is still imported.